When the beauty settings screen opens before the camera manager exists, it starts camera initialisation and reconfigures after a delay. If the manager still isn't ready by then, the app crashes. The screen should skip that configuration instead of crashing.

In BeautySettingActivity, when no camera manager is available yet, the code calls initVideoCaptureAsync on the application and posts a Runnable that runs 500 ms later. That Runnable fetches getCameraVideoManager again and straight away calls setPictureSize, setFrameRate and setFacing on it. The initialisation is asynchronous, and nothing makes it finish within 500 ms. A slow device or a failed camera open leaves mVideoManager null, and the first setter throws a NullPointerException on the main thread.

The smallest fix is to return early from the Runnable when the manager is still null, so the delayed configuration is skipped. Polling or retrying would hide the timing problem and add lifecycle risk. I also update the comment to say the settings are applied only if the manager is ready by then. A test should run the delayed Runnable with getCameraVideoManager returning null and check that nothing throws. Whether the screen later recovers the missing configuration still needs a look.